In the sleep routine year, week and month screens, the command bound to the left chart icon is called `shareCommand`, but it toggles full-screen chart mode and has nothing to do with sharing. The name misleads anyone reading the view models or bindings. It should be named for what it does, consistently across all three screens.

In RoutineYearViewModel, `shareCommand` is a BindingCommand wrapping RoutineYearSyncCallback. The binding classes wire it to the left icon, whose drawable switches on the full-screen state, and SleepRoutineWeekBinding already stores it in a local called `viewModelFullScreenClick`. The week and month view models have the same field, backed by RoutineWeekSyncCallback and RoutineMonthToggleCommand. So it is really a full-screen toggle, and I am renaming it to `fullScreenCommand` in all three view models. I am renaming rather than adding an alias so that no stale name is left behind.

This is a pure rename, with no change to behaviour. Every reader of the field has to follow it. That means FragmentRoutineYearBinding (its local and the comment about plain, unobserved fields), SleepRoutineWeekBinding and RoutineMonthBinding2. Any layout XML that binds `viewModel.shareCommand` probably needs updating too, and I should search for other references. The check is that the project compiles and tapping the left icon still toggles full-screen on each screen.